In the stock receipt screen, the document search field sometimes ignores what the user types. When a document or store list loads, the next keystroke is skipped. A user who types "ABCD" right after a list arrives may get no search. Picking a suggestion should still not start a new search, but real typing should always follow the rule. That rule is a lookup once the text is longer than three characters, and a full reload when the field is cleared.

Right now `isSetText` is set to true whenever the document observer loads a non-empty `documentList`. The store observer does the same when `storeList` is non-empty. The `onTextChanged` handler on the document field skips one change while the flag is set, then resets it on every change. Two problems follow from this. The store list loading has nothing to do with the document field, yet it still arms the flag. And the flag is armed by data arriving, not by the code setting text. Whatever change comes next gets swallowed, and that is often a real keystroke. A one-shot flag tied to list loads is the wrong signal.

What actually needs suppressing is the text change the AutoCompleteTextView makes when the user picks a suggestion. The view already reports this through `isPerformingCompletion`. So I drop `isSetText` from this fragment, including both observer assignments and the reset. The handler will check `!binding.spinnerDocument.isPerformingCompletion` instead. That is better than moving the flag around, because it needs no shared state and cannot leak into unrelated changes. The same pattern goes into the sibling fragments, which use the same flag logic. The length rules stay as they are: more than three characters searches, one to three does nothing, empty reloads.

I still need to check whether anything outside this fragment reads or writes the public `isSetText`. I also need to check whether the code sets `spinnerDocument` text directly anywhere; such a change would now trigger a lookup. A test should check four things. Typing four characters right after a list loads runs a lookup. Picking a suggestion runs none. Three characters run none. Clearing the field reloads the full list.